The time-dimension filter in Cube builds a boxed Integer with the deprecated `new Integer(50)` constructor just to compare dimension ids. That triggers deprecation warnings and allocates needlessly. The comparison should read cleanly without the deprecated constructor, and its behaviour must not change.

Two stream pipelines in Cube keep only the dimensions whose `getId()` compares below 50. One builds the `DIM_x.ID ID_x` column list and the other builds the time-dimension joins through `TimeDimensionDbFunction.get`. The comment says ids under 50 are the time dimensions, matching the TIME range in `Dimension.getType`. Both filters call `compareTo(new Integer(50))`. That constructor is deprecated, and passing a plain `50` autoboxes through `Integer.valueOf`, which gives an identical comparison. Rewriting it as `getId() < 50` would also work, but it unboxes and throws on a null id, just as `compareTo` already does. I keep `compareTo` so the change stays minimal and plainly equivalent.

The bound must stay exactly "less than 50" in both filters, so the column list and the joins select the same set of dimensions. I am doing similar boxing cleanups in SourceContent at the same time. A test should check that a cube with ids below and at or above 50 generates the same SQL as before.